Several view classes, including LinlibaBannerView, override framework and image-loader callbacks with placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and review, because nobody can tell at a glance which argument is the URI, the target view or the loaded bitmap. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In LinlibaBannerView the pager adapter's isViewFromObject compares arg0 == arg1. The anonymous ImageLoadingListener callbacks take String arg0, View arg1, and either FailReason arg2 or Bitmap arg2. Only onLoadingComplete reads a parameter: it passes arg2 to view.setImageBitmap. The other callbacks ignore their arguments. They set the test_room_bg drawable on the captured `view`.

I will rename the parameters to view/object and imageUri/targetView/failReason/loadedImage. A trap is that the listener's View parameter cannot be named `view`. The callbacks already use a captured `view` from the outer scope, and a parameter of that name would shadow it. That change would not compile, because View has no setImageDrawable or setImageBitmap, so the calls could not stay on the captured ImageView. That is why I use targetView here, even though other files, where the outer variable is imageView, can simply use `view`. The only usages to update are the comparison in isViewFromObject and the bitmap passed to setImageBitmap. Nothing else is touched, the override signatures keep their types, and behaviour is unchanged. There is no new logic to test. A build check, plus confirming the placeholder and loaded images still render, is enough.